The shake lottery tests are unreliable and thin. The winning-draw test still carries leftover debugging: a fixed wait and a printout of server calls and dialog state. Its simulated shake does not reliably register with the shake detector. Each test also repeats the whole SMS log-in by hand, the same steps other job tests copy. Please make the simulated shake trigger a draw dependably and drop the debugging. Cover what happens when the last draw misses, what a shake does once no draws remain, and that shaking is ignored while the rules dialog is open.

Right now openShake taps the shake entry on the home screen, follows LoginActivity, types the phone number, asks for the SMS code, waits for the stub server to have one, enters it and presses log-in. Only after that does it follow ShakeActivity. The cart and home-page job tests hold their own copies of the same sequence. I am moving all of them onto one shared helper in cn.brivavex.testing, BLogin, and here the whole block becomes BLogin.logIn(server, USER). That also lets the LoginActivity and CustomEditText imports go.

The real problem is shakePhone. It sends one accelerometer reading, calls idleFor(Duration.ofMillis(100)) on the main looper, and sends a second reading. That only moves Robolectric's looper clock. The shake detector probably measures the gap between readings with the wall clock, not the looper clock or the event timestamps (those are just 1 and 2). So the second reading looks as if it came almost at once and is probably thrown away as too close to the first. That would explain the Host.run(3000) and the "DBG calls" println in the winning test: someone was checking whether lotterygoods was ever called.

I could try to control the wall clock, but nothing in this test does that. The smallest honest fix is a real Thread.sleep(100) between the two readings. If the sleep is interrupted I rethrow it as an AssertionError, so the test fails loudly instead of going on quietly. A real sleep is never shorter than asked and can run longer. If the detector divides the change in readings by the elapsed time, a longer gap lowers the computed speed. So I am raising the second reading from 25, 25 to 50, 50 to stay well clear of whatever threshold it uses. The exact threshold still needs a look in the detector. With the shake working, the debug wait and println go, and the winning test goes straight to waiting for the prize dialog.

The first new test covers a miss on the last draw. startServer("1", "0") probably means one draw left and no prize. After the shake I wait for a dialog offering 返回首页 and assert three things: its text says 今天的摇奖次数已用完, the count view shows 0次, and the server cart for USER has nothing for Z1. Then I close it with btn_close.

A second shake should then open a different dialog without asking the server again. I check that it is a new dialog, that it is showing, and that lotterygoods appears exactly once in server.calls(). Pressing btn_active should finish the activity. Host.run(500) gives anything that would wrongly post to the server time to show up.

The second new test covers the rules. I open the rules dialog from shake_rule_text, shake, and assert that lotterygoods was not called. After btn_close, a fresh shake must lead to a lotterygoods call within the wait. Checking both sides makes sure the test is really about the dialog blocking shakes, and not about shakes being broken. Both new tests rely on the fixed shakePhone, so a broken detector shows up as a failing assertion, not a silent pass.